The SMS code (MeiLianSmsServiceImpl, SmsAbstractClient, SmsService, SmsServiceFactory) and the MQ service repeat raw result codes like -1 and 0, carrier type numbers, and configuration key strings. Readers have to guess what the numbers mean, and mistyped keys are easy to miss. All of these should come from shared, named definitions, with no change in behaviour.

In MeiLianSmsServiceImpl.sendSmsImpl, result starts at -1. It becomes 0 only when the provider's reply is non-blank and contains "success". An UnsupportedEncodingException is swallowed and leaves -1. The same -1 also appears as the early return in SmsService and as the default in SmsAbstractClient.sendSms. Because each file writes the number on its own, nothing ties these failure paths to one meaning. I'll point the failure and success values at shared constants in the constants package, ISmsConstants for result codes. The literal values and the control flow stay the same, so callers comparing against -1 or 0 still work.

This file only needs the import and the two replacements. In the same pass, the sibling SMS classes get the same treatment for -1, for the carrier types 1/2/3, and for the property keys, as does the MQ broker URL key. The constant values must equal the old literals. The switch case in SmsServiceFactory needs a compile-time constant, which is probably fine if the constants are plain static finals. A test should confirm that a reply containing "success" gives 0 and that a blank or non-matching reply gives -1.